Two shared helpers are called with inconsistent named arguments across the card and photo edit screens: the confirm dialog and the scale layout's view re-adding. Each caller uses its own parameter names, so call sites drift and break. Bring every caller onto one consistent set of names.

In this activity, when a widget's view is ready I compute a scale with Math.min over the screen width minus 20dp divided by w and the screen height minus 340dp divided by h. I then pass it to binding.scaleLayout.reAddView together with size and anim = true. Other screens call the same method with scale =, size = or n =, so the names have drifted. The back-press confirm dialog has the same problem. Here it uses positiveButtonTextResId and negativeButtonTextResId. Elsewhere I see leftRes/rightRes and btnConfirmText/btnCancelText.

I am aligning every caller on one naming scheme rather than adding overloads or aliases, because aliases would keep the drift alive. For the dialog that means confirmText and cancelText, with callback where a lambda is named. For reAddView the flag becomes scaleChild and the type argument becomes type. I need to check that scaleChild = true keeps the behaviour that anim = true gave. The save-or-return meaning of isPositive must stay as it is. The remaining call sites need the same rename, and a build will confirm whether any were missed.